The members injector for PackActivity no longer lines up with the rest of the app. Its support-fragment injector provider is typed against an unclear class, a.j.a.h_2, instead of the AndroidX support fragment type. It also imports Localizer from the old common.network.moe.core package, but Localizer now lives under the localization core package. Other activity injectors are being brought over the same way. This one should match them so the injector fits PackActivity's actual dependencies and the project builds against the current type and package names.

PackActivity_MembersInjector holds a supportFragmentInjectorProvider of type Provider<DispatchingAndroidInjector<h_2>>, with h_2 imported from a.j.a. It is unclear what that class is, and it is not the AndroidX fragment type the activity's support-fragment injection is probably declared against. The same generic appears in three places: the field, the constructor parameter and the static create factory. All three have to agree, or the injector and whatever calls create will not fit together. Separately, the Localizer import points at common.network.moe.core, while Localizer now sits in de.symetix.mappecc.client.android.localization.core. The sibling injectors for AccountActivity, DirectDebitPaymentChoiceActivity and ImprintActivity are getting the same two fixes.

The naming clash needs care. This file already imports android.app.Fragment, and frameworkFragmentInjectorProvider uses the short name Fragment for it. So I can't simply import the AndroidX Fragment as well. ImprintActivity's injector solves this the other way round: it imports the AndroidX type and writes android.app.Fragment in full. Here I'll keep the existing import and spell out androidx.fragment.app.Fragment at the three support-injector spots. That leaves the framework-fragment lines untouched and matches what AccountActivity and DirectDebitPaymentChoiceActivity do. I'll drop the a.j.a.h_2 import completely, not leave it unused. The Localizer change only touches the import, since the Provider<Localizer> parameter keeps its simple name.

Nothing at runtime should change. The injector still assigns the same providers in the same order. A test only needs to check that PackActivity_MembersInjector.create compiles and runs with a Provider<DispatchingAndroidInjector<androidx.fragment.app.Fragment>> and the relocated Localizer, and that the injected field on PackActivity gets that provider's value. I'll still search the rest of the project for any leftover references to h_2 or to the old Localizer package.